The settings page tests open MainActivity, and the main screen's player page now binds AudioPlayerService. Under Robolectric nothing answers that bind. The tests also leave shared state behind: player settings stay as the last test left them, and a language change can leave the JVM default Locale altered. Those tests should get a working player binding the way the system would provide one. Each one should start and end with clean player settings and the original default locale, so results do not depend on test order.

SettingsPageTest builds MainActivity in setUp-driven flows, and resetSettings already clears the Utils, SetConfig, theme, language and background statics so a fresh Splash load sees empty settings. What it does not handle is the player. The main screen's player page binds AudioPlayerService, and Robolectric answers no bind unless told how. So I register a ComponentName for AudioPlayerService in setUp with shadowOf(app).setComponentNameAndServiceForBindService, using the binder from Robolectric.setupService(AudioPlayerService.class).onBind(new Intent()). That is the same pattern the new gift and clip tests use, and it is better than stubbing the player page out, because the page then runs against a real service binder as the system would hand it over. PlayerAssistSet holds player preferences in statics like the others. I add PlayerAssistSet.retrieve(app) to resetSettings so it reloads alongside Utils and SetConfig.

Locale is the other leak. The language tests switch languages, and LanguageManager.setLocale in tearDown restores the app's configuration. I am not sure it also puts back the JVM default Locale that formatting code reads. I capture Locale.getDefault() in a field when the test instance is created and restore it in tearDown after setLocale. Then a test that switches to another language cannot change number or date formatting in later tests. A good check is that the existing settings tests pass in any order and that nothing fails on an unbound service.